The push receiver class is named GeguiReceiver, a misspelling of the Getui push SDK it handles. The misspelling makes the class hard to find and confusing to read. It should carry the correct Getui spelling everywhere it is used, including the login flow and the push tests, with behaviour unchanged.

Today LoginRequest.login shows the "正在登录..." dialog, then reads the static GeguiReceiver.clientId into the login bean's ftoken before sending the TASK_ID_LOGIN request. The receiver class itself, a BroadcastReceiver holding the last client id shared by every instance, is named with the "Gegui" typo. I am renaming the class to GetuiReceiver in place in com.ixranix and moving its file to match, not adding an alias or a deprecated subclass. A parallel class would split the static clientId, and callers could end up reading a stale value.

Every reference has to follow the rename: the import and the clientId read here, and the import and waitFor check in SettingPushTest. Any manifest receiver entry naming the old class probably needs updating too, and I still need to look for it, or the broadcast would never arrive. The existing SettingPushTest already covers the behaviour. It broadcasts a client id, waits for GetuiReceiver.clientId to match it, and expects login to carry that id as ftoken to the backend.